The product list adapter's code is hard to read because its names describe something it doesn't do. The data list is called `personUtils`, a row item is `personUtil`, and the quantity text view is `pJobProfile`. The class comment says a tap opens ProductTotalDiscription, but the code actually opens SliderFragment. Anyone reading or changing the adapter has to translate these names in their head, and the comment is plainly wrong. The names and the comment should describe products, quantities and the fragment actually shown. The adapter's behaviour must not change at all.

Today the adapter holds its data in a field named `personUtils`. In `onBindViewHolder` it reads one entry into a local `personUtil` and writes the product quantity into a text view called `pJobProfile`, found by the id `product_quantity`. In `onClick` the tapped entry goes into a local named `products`. A single item in a plural name, next to a list with a person-sounding name, is the most confusing part. The class comment also names ProductTotalDiscription, but the click handler builds a `SliderFragment` and keeps it in a variable still called `productTotalDiscription`. Where these names came from is unclear. They don't match what the code handles, and that is the whole problem.

My plan is a pure rename. The field becomes `products`, the constructor parameter becomes `productList`, the per-row local becomes `product` in both `onBindViewHolder` and `onClick`, the view becomes `pQuantity`, and the fragment variable becomes `sliderFragment`. The class comment should say SliderFragment. I am choosing these names because the code already uses them: the layout id is `product_quantity`, the getter is `getProductQuantity`, and the type is `ProductDiscriptionObject`. Following those names is better than inventing new ones.

The order of the renames matters. Once the field is called `products`, `onClick` cannot keep its local `products`. A declaration like `ProductDiscriptionObject products = products.get(pos)` refers to the local inside its own initializer and won't compile. So the local has to become `product` in the same step. `onBindViewHolder` needs the same change so the two methods match.

I am not touching anything a caller or the runtime can see. The constructor keeps its raw `List` parameter type, so callers still compile unchanged. The layout ids (`product_title`, `product_quantity`, `product_image`, `linear_layout`) stay as they are. So do the image base path, the "VARID" key, the "sgjj" log tag, the `main_fram_one` container, and `addToBackStack(null)`. The `NO_POSITION` guard and the null-list check in `getItemCount` keep their logic and only read the renamed field. The `pQuantity` field is public, so I should search for any outside code that reads `pJobProfile` directly. That probably doesn't happen, but it needs a check before I rename it.

This is part of a wider cleanup, not a one-off. Other adapters have the same kind of misleading local and field names. `SideNavigationListSearchAdapter` uses event-name lists for products, `NavigationListAdapter` and `ListInboxAdapter` have locals named after their own types, and `ExpandableCustomAdapter` uses `childText` for a product. They get the same kind of rename, so the whole set reads consistently.

Since behaviour must stay identical, a test should check the observable results. Binding a position should set the title text from `getProductName` and the quantity text from `getProductQuantity`. It should set the row tag to that item and start a Picasso load of the base path plus `getProductImage`. `getItemCount` should return 0 for a null list and the list size otherwise. A click should store the item's `getVarId` under "VARID" and replace `main_fram_one` with a `SliderFragment`, adding the transaction to the back stack. A click that arrives while the adapter position is `NO_POSITION` should do nothing. If all of that passes both before and after the rename, the rename is correct.